The networking and MSL code uses type names that describe nothing about what the types are. The network agent interface, its concrete agent, the base request type, the DRM crypto store and the configuration agent all carry names like NetworkError, JSONException, AuthFailureError or values. Even the network agent's method for handing out the HTTP stack has such a name. Reading the MSL agent or the platform factory means keeping a mental map of which "error" is really an agent or a request. Please give these types and methods names that say what they are, with no change in behaviour.

Right now the MSL agent's constructor takes a config store typed as configuration.a.AuthFailureError, which is really the DRM crypto store. It ignores that argument and only passes the client context and dependencies to super. During init it looks up the network agent through the interface service.b.NetworkError and passes it into MslClientContext. Its public send path, JSONException(request), along with values(request), send, deliver and fail, all take the request base type, which is named a.AuthFailureError. Nothing about these names tells a reader that one is an agent, one is a request and one is a store. It is worse because the same file also uses real error types like Status, and there are unrelated classes named NetworkError under msl.d.

The fix is a pure rename across the module. The interface becomes NetworkAgent, and its implementation becomes NetworkAgentImpl. Its HTTP stack accessor becomes getHttpStack, and its request method becomes send. The request base type becomes NetworkRequest, the crypto store becomes DrmCryptoStore, and the configuration agent implementation becomes ConfigurationAgentImpl. In this file that means updating the constructor parameter type, the class literal used for the network agent lookup, and every request-typed parameter. I considered adding well-named subtypes or aliases over the old names. That would leave two names for each concept and keep the confusing ones reachable, so a straight rename is cleaner. The instanceof checks against msl.d.NetworkError and msl.d.valueOf, and the logic inside each method, stay exactly as they are. The MSL agent class keeps its current name in this step.

The renames reach well beyond this file. MslClientContext's constructor must take NetworkAgent and call getHttpStack() when it builds its ServerError. The configuration store lookup there returns the crypto store base type, which gets a clearer name as well. NetflixPlatformFactory constructs NetworkAgentImpl, DrmCryptoStore and ConfigurationAgentImpl and passes the same configStore into the MSL agent. Every implementer of the request type and every caller of the old accessor probably needs updating, so I still need to check the whole project for references.

The subtle part is tests that dispatch by method name as a string. UserAgentRig builds a fake network agent that answers a one-argument call named "AuthFailureError" by routing it to msl.JSONException. After the rename the method is called send, so that string must change to "send". The cast must become NetworkRequest, and the class literal must become NetworkAgent. A missed string fails quietly: the fake returns null and requests never reach the MSL agent. The "valueOf" name the fakes use for the agent name stays unchanged. Any other reflective or string-keyed lookups of the old names probably deserve the same check.

A test should pin down that a request sent through the network agent's send reaches the MSL agent and is delivered. It should also check that a non-MSL request, or a call before the MSL client exists, still returns false from JSONException(request). Finally it should confirm that the platform factory still wires the network, configuration and MSL agents together, so that MslClientContext gets its HTTP stack from the renamed accessor.